EnterLuckyGameUriInterceptor no longer matches the APIs it calls. It reaches the request's context and sets the progress dialog's loading text through members that are probably renamed or gone. The interceptor should build again and still show the loading dialog before the permission check.

Right now intercept() gets the host through request.getContext(), casts it to FragmentActivity and fails at once if that is null. After that it launches on Dispatcher.mainImmediate, builds a ProgressDialog with setText2 for the common_loading string, shows it and calls checkPermission(). Other files are moving to new names at the same time, such as IntimacyRecord and onMicOperationResult, so this looks like a broad interface cleanup. The request now probably exposes context as a Kotlin property, and the builder's setter is probably plain setText. Both old call sites need updating.

I'll only swap the names and leave the logic alone. The null-activity early return, the immediate main dispatch before the first suspension, and the order of show-then-checkPermission all stay as they are. I still need to confirm that setText takes the same String argument and puts it in the slot setText2 used. The file should compile, and a test should check that the dialog shows the loading text and that a non-FragmentActivity context still takes the warn-and-fail path.